The blocked-call list screen and its adapter still carry leftovers that make the code harder to follow. The adapter's accessor for the backing list has a name about an "app list" that says nothing about blocked numbers. Click handlers and adapter methods use meaningless parameter names. There are unused locals, such as a Bundle that is created and never used. The fetch routine builds a throwaway list before replacing it. I want this cleaned up so the names describe what they hold and the dead code is gone. Behaviour must not change: the same list is shown, selected, and deleted as before.

Today `onCreate` and `onResume` each create a `Bundle` that is never used. They read `blocklistType` straight from the intent extras. `getData` allocates an empty `ArrayList<BlockEntity>`, then replaces it with the result of `CommonMethod.getBlockedNumber`, then assigns that to `listBlock`. The select-all and delete listeners take a parameter called `arg0`. Both fetch the live list through `adapter.getnewAppList()`. The comments stress that this returns the same object the adapter displays, so checked-state edits show up in the rows.

This is a pure naming and dead-code pass. I will rename the adapter accessor to `getBlockList`. The name tells a reader it returns the blocked entries, and its body stays a plain `return list`. The shared-reference behaviour the select-all and delete handlers rely on therefore holds. In the adapter I also rename the constructor argument and the `getItem` and `getItemId` parameters. `getItem` still returns the whole list rather than the entry at the given position. Its doc comment says so, and fixing that is a separate behavioural change I am not making here. In `getData` I assign the fetch result straight to `listBlock`. The worker-thread write and the posted-runnable read happen in the same order as before. I will drop the unused `Bundle` locals and rename the listener parameters to `v`.

The rename is a compile-time contract. Every caller of `getnewAppList` must move to the new name. The two listeners here are the ones I know of, and I will search the project for any others. If `Bundle` or `ArrayList` imports end up unused in this file, they can probably go as well. A test should pin down that after loading, select-all marks every row and the adapter shows it. Deleting the checked entries should then refetch a list without them. This confirms the accessor still hands back the adapter's own list.